The pre-authorization screen has fallen behind the rest of the rent flow. The shared rent dialogs and analytics helpers have moved from an object and a separate checkin package to top-level functions. The plan model now carries its reservation details under API-style field names. The screen should build against these again and keep behaving as it does now.

Its analytics also need fixing. Opening the screen should count as a pre-authorize click, and a confirmed authorization as a payment success. On success, the confirmation dialog should show the reserved spot rather than a generic message.

Today `PreAuthorizationActivity` leans on helpers that take the activity as an explicit argument. These are `RentDialogs.showSuccess(activity, message)`, `trackPreAuthorizeClick(this, …)` and `trackPaymentClick(this, payment = …)` from the `checkin` package. It also reads the plan through `payment.rentPlan`, using `frota`, `statusPrePagamento`, a `setCartaoPreA` setter and an `isActive` flag. It converts `valuePre` with an extension call. The dialog and tracking helpers now live as top-level functions in `app.rent.dialogs`. Elsewhere in the flow, `RentDetailsFragmentV3` already calls things like `showSelfieDialog` and `trackSelfieClick` as extensions on the activity. The plan model exposes `reservationData` with capitalised fields (`Frota`, `StatusPrePagamento`, `CartaoPreA`) and a plain `active` flag. The request classes now use names like `FrotaID` and `UsuarioID`, so the model fields probably follow the backend's naming too.

The analytics events are wired to the wrong moments. The screen fires the generic payment click when it opens and the pre-authorize click only after success. I want `trackPreAuthorizeClick(payment)` when the plan arrives through `activity_payment_key`, and `trackPaymentSuccessClick(it1)` when the observed result is `true`. Neither helper takes the activity any more, so I drop the `this` arguments. I still need to check their receivers and signatures in the dialogs file.

For the success dialog, I call `showCheckInSuccess(payment?.vaga ?: "")` with a trailing lambda that runs `successPayment()`. That keeps the current ordering, where the result is reported only after the dialog is handled. I could keep a generic success dialog and just pass `vaga` as the message. But the check-in success helper is what the rest of the flow is moving to, and it is aimed at showing the spot. A null payment or a null `vaga` still opens the dialog with an empty string, which matches how a null `message` was handled before.

The model renames are mechanical, but the null paths matter. `reservationData?.Frota ?: ""` keeps the colour text empty when the data is missing. The status check stays inside `?.also`, so a null status still falls through to the existing else handling, and only `"1"` switches `txtPlaca6` to the pre-payment text with the green tint. In `selectedCard`, storing the card id becomes a property assignment on a safe-call chain. A null `reservationData` still skips the store, and `authorizeWithCard` still receives the whole plan afterwards. `card.id?.toInt()` can be null, so `CartaoPreA` has to be a nullable Int; I need to confirm that in the model. `priceStringToDouble` becomes a function that takes the string, and its import needs checking.

Other callers of `RentDialogs`, `checkin.*` and `rentPlan` will break the same way. `RentDetailsFragmentV3` is already being moved over. The remaining screens in the rent and payment flow probably need a sweep before the old object and package can go.

Tests should pin down which tracking call fires on open and which on success. They should also cover that the success dialog receives `vaga`, or an empty string when it is null, and that `successPayment` runs only from the dialog callback. Three more checks: the card id is written to `reservationData` before `authorizeWithCard`, `swipeLine` is hidden only when `active` is true, and a status of `"1"` and a null status each produce their expected `txtPlaca6` state.